The update task stores the database suffix in a field called `key`, but it is not a key. It is the suffix used to build the version and zip file names, and the code that configures the task assigns it from `info.suffix`. The vague name makes the update flow hard to follow. The field should be named for what it holds, so readers can see how the downloaded files tie to each database.

Right now `UpdateTask` has a public `key` string. It feeds `UpdateConfig.zipFileName(key)` when building `updateZipFileName()`, and `UpdateConfig.versionFileName(key)` when it checks whether a finished download was the version file. It is also copied into the follow-up task that fetches the zip. The code that builds these tasks sets it from `info.suffix`, the same value it passes to `UpdateConfig.versionFileName` for the local version file. So the field is the database suffix, and "key" hides that. I'm renaming it to `suffix` to match `DbVersionInfo.suffix` and the file-name helpers, and leaving the logic as it is.

Since the field is public, every assignment has to move with it: the assignment in `AppDatabase` and the copy into the chained task inside `UpdateTask` itself. Other call sites across the project still need a search so none keep writing `key`; the compiler will catch any that do. Related fields elsewhere are getting clearer names in the same pass. No behaviour changes. A test only needs to confirm that the version and zip file names built for a given suffix are the same as before the rename.